Articles with an "ar-wikitude" block lose that block when they are mapped into the article model, so readers never see the AR experience. The block's headline, caption, preview image and size, experience name, bundle or page URLs, supported platforms and device classes, unsupported-device message and required version should all carry through into the article's content.

The content mapping in getArticle runs a `when` over each JSON item. It dispatches known types such as PullQuote, Quote and RatingItem to their mappers, and anything else falls to `else -> null`. filterNotNull then drops those nulls. ArWikitudeItem is currently an empty subclass of Item, so even once it is parsed it carries no data. It also has no branch in the `when`, so it quietly disappears. I'll give ArWikitudeItem the fields the feed sends and add a branch that builds an ArWikitudeModelItem by copying each field one to one.

Most types here have their own mapper object, but this one is a flat field copy with no transformation, so an inline `apply` block is enough for now. imageWidth and imageHeight are nullable Integers, and the model's properties probably need to accept null, which I still need to check. Deserialization also needs a look: the "ar-wikitude" type probably has to be registered so items actually arrive as ArWikitudeItem. A test should feed an article containing an ar-wikitude item and assert that every field ends up on the model, including when width and height are missing.